In the account picker of MineCenterFragment, the array of avatar URLs built from each account's HeadImage is named `strings`. That name says nothing about its contents, sitting next to the parallel `names` array and the comment that mentions both. The array should have a name that says it holds head images, so the picker code and its comments are easier to follow.

Right now the fragment builds two parallel arrays over `list`, one entry per account in list order. `names` holds the names and `strings` holds each account's HeadImage. Both go into the user selection dialog titled "请选择登录用户". A later comment in the selection callback explains that `pos` indexes the same list that built "names and strings". The generic name hides which array is the avatar one, and the dialog call takes them side by side as `names` and `strings`. Swapping them or misreading that comment is easy.

I'll rename the local array to `headImages`, which mirrors the HeadImage field and pairs naturally with `names`. It is a local variable used only in the declaration, the filling loop, the dialog argument and the comment, so all four change together. The comment has to change too, otherwise it points at a name that no longer exists. Behaviour stays the same, so no new test is needed. Building and opening the account picker should show the same avatars and names as before.